On the contacts screen, tapping the "Chat with us" card starts a phone call to the number in the contacts text instead of opening chat. The card should open the chat screen, just as the "Chat now" button inside it does, and it should not launch the dialler.

In ContactsBinding, the click handler for the chat card checks that vm is non-null, reads contactsText.getText() when that view exists, and passes the result to vm.callUs. So tapping anywhere on the card outside the button sends the user to the dialler, even though the label "Chat with us" says chat. The likely cause is a copy of the call-card handler that was wired to the wrong action. The fix is to call vm.chatNow() inside the same null check on vm. That is the action the "Chat now" button already drives. The card has no need to read contactsText, so that read goes away. Making the handler do nothing, or passing the text into some chat call, would leave a dead or odd tap target.

In ContactsRoamingStoreTest, after the existing tel: assertion I tap "Chat with us". I then wait until the destination is chatFragment and assert that nextStartedActivity is null, which proves no dialler intent was fired. Next I press back through onBackPressedDispatcher and wait for contactsFragment, so the existing "Chat now" tap still starts from the contacts screen.